Several app tests stop the fake API server and later restart it on the same port. Each one works out that port by parsing the server URL with an identical inline regex. That duplication is fragile. Getting the port should be a single shared step that all these tests use.

Right now StartUpTest's theIntroReloadsAfterTheServerWasUnreachable recovers the port with Integer.parseInt(server.url().replaceAll(".*:(\\d+)/$", "$1")). QuestionsFragmentTest, HomeFeedTest and MyAreasTest carry the same expression word for word. Each test then stops the server and presumably starts it again on that port. If the URL format ever changes, for example by losing the trailing slash, every copy breaks the same way. The pattern is also hard to read at the call site. AppTestSupport already holds the shared server helpers such as startServer and stopServer, so a port(ApiServer) helper belongs there. It should carry a short doc line saying it exists for restarting on the same address.

I'm keeping the regex exactly as it is, so the tests behave as before. Each call site becomes port(server) with a new static import. Asking ApiServer for its port directly would be neater, but that means changing that class, and its API still needs a look. There is no new behaviour to test. The existing server-down tests should keep passing once they use the helper.